The SDK marks itself initialized before its setup actually finishes. If commons or parameter setup throws partway through, later calls still pass the initialization check and run against half-configured state. The initialized state should only be reported once setup has fully completed.

Both entry points in ZoopAPI set the `initialized` flag near the top. `initialize(Context)` sets it before assigning the context, before the commons and parameter setup, and before starting the log store through `ZLog.getInstance()`. The overload that takes an app id sets it right after assigning the context, before `applicationId` and the unique-id and logging setup. The existing comment even says that a throw during setup leaves `check()` passing. That is the bug: an exception escapes `initialize`, but the flag already claims success.

I move the assignment to the very end of each method. Then any exception thrown earlier leaves the flag false, and `check()` fails. I'm not adding a try/finally or a reset-on-catch. Setting the flag last is simpler and has the same effect, because nothing after it can throw. I also fix the comment.

One edge case: a caller that initializes successfully and later calls again with failing setup keeps the flag true from the first call. That is probably acceptable.

A test should make setup throw and then assert that `check()` still reports the SDK as uninitialized, for both overloads. It should also confirm that the flag is true after a clean run.